In the image grid for a standing position, downloaded images can show up in the wrong cell. If I scroll while downloads are still running, a recycled cell sometimes ends up showing an image that belongs to another item. There is a second problem too. When several images for the same standing position are downloaded, saving each one overwrites the first stored record for that position instead of its own. The result is lost or mixed-up image records in the local database. Each downloaded image should appear only in its own cell and update only its own stored record.

In onBindViewHolder, the IMG_TYPE branch passes the holder's imageView into downloadImg. When the bytes arrive, the callback posts to the UI thread and loads them into imgV with no check that the view still belongs to that position. RecyclerView reuses holders, so by the time a slow download finishes, imgV may be bound to a different position, and the old image is painted over the new one. To fix this I want to tag the view with its position at bind time, using R.id.device_img as the key. The UI-thread callback then loads only if the tag still equals the captured position. A keyed tag leaves any other tag on the view alone. Cancelling requests would also work, but the network call here does not give an obvious handle for that.

The save path has a separate bug. downloadImg reads imgs through findLocationAllByUUID(standingPositionUUID), which returns every row for the standing position. saveDb then takes the id of imgs.get(0) whenever the list is non-empty and calls uploadTheta. So every image for a position overwrites the first row. Instead I'll search imgs for the row whose getDownloadName matches the current item's. If there is a match, I reuse that row's id and update it. Otherwise I call saveTheta. I'll call equals on the current item's download name, which assumes that name is non-null at this point. I should check that assumption, and also that download names are unique within a standing position. The comment about reading rows before the download needs updating to match.

A test should bind several positions, recycle a holder before its download completes, and confirm the late bytes are not loaded into the reused view. A second test should store two images under one standing position and confirm each save updates its own row and never the first row by default.